The price-row composables `PriceBreakdownUi` and `DiscountRowUi` take a parameter named `trailing`. It is really a prefix for the test tags on the rows they render. The name misleads callers about where the string goes and what it is for. Rename it for clarity, with no change in behaviour.

`PriceBreakdownUi` passes its `trailing` string to `FdRowPriceItem` as `tagPrefix`. `DiscountRowUi` passes its `trailing` to each `RowDiscount` as `testTagPrefix`. So the value is always a test-tag prefix, and "trailing" suggests a suffix or a trailing UI slot. `RowDiscount` already calls it `testTagPrefix`, so I'm using that name in both composables. Passing it down then reads naturally. I'm keeping the empty-string default, so callers that omit it behave as before. The rendered output and the tags stay identical.

Every caller uses the named argument, so each one has to change too. That means the calls in `PriceDetailScreen` (breakdown, discount row, and the bottom discount row with `showMileage`), `EstimationTotalScreen`, `ItemPriceBreakdown` and `FeeSection`. I'll search for any remaining `trailing =` uses against these two functions. Existing UI tests that look up tags built from `uniqueIdentifier` or "estimate_page" should still pass without edits, and they confirm that the tag strings are unchanged.